The search adapter's filter reads the shared original-values list field directly on every pass of its matching loop. If that field is reassigned while a filter runs, the size and the elements can come from different lists. Each filter pass should work from one consistent list.

In the filtering branch for a non-empty prefix, performFiltering takes count from mOriginalValues.size() and then calls mOriginalValues.get(i) inside the loop. Filtering runs off the main thread, so if something else assigns a new list to the field mid-scan, the loop bound and the element reads can refer to different lists. That can give an index error or a mixed result. I'll read the field once into a local final List<String> and use that local for both the size and the per-item get. It matches how filters of this kind usually take a local snapshot, and I don't need to copy the list or add locking here.

The lowercase contains-match and the maxMatch early stop stay as they are. Another change to the same list's contents is not prevented. That would still need a synchronized copy. Whether the other paths that touch mOriginalValues lock consistently still needs a look. A test should check that a filter pass returns the same matches as before, including the maxMatch cutoff.